The chat typing-indicator builder interface has its ID setters under different names: ids, idLong, idString, idStringAndVarargs, idLongPair and idStringLong. Callers who build Epoxy models expect a single overloaded id(...) that takes a number, a string, two longs, a string with varargs, and so on. The system-item builder and the generated models are being moved to the standard Epoxy method names. The typing builder should match them so that controller code reads the same for every chat item and compiles against the model class.

Today ChatTypingItemViewBuilder declares six ID methods, each under its own distinct name. The model class ChatTypingItemViewModel implements this builder, and it is being renamed to the standard Epoxy vocabulary: handlePostBind, handlePreBind, addTo, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded. With that rename the model's ID methods will presumably be the usual overloads of id. Those would no longer satisfy the oddly named interface methods. So the interface has to declare id(Number...), id(long), id(CharSequence), id(CharSequence, CharSequence...), id(long, long) and id(CharSequence, long). ChatSystemItemViewBuilder gets the same treatment so both builders stay in step. I keep the parameter lists, nullability annotations and declaration order as they are, and touch only the names.

I need to watch overload resolution. id(CharSequence) sits beside id(CharSequence, CharSequence...), and id(long) sits beside id(Number...). A call with a single string or a single long should pick the fixed-arity form, which Java prefers over varargs, so that should be fine. Any callers that still use idLong or idString probably need updating; I'll grep for them. A compile-level test that calls each id overload through the builder interface and gets the builder back would pin the contract down.